The navigation test for the tray only checks the tray's state flag and the texts inside its panel. The panel's texts can be read whether or not the drawer has actually slid in or out, so the test would still pass if the drawer never opened on screen or never closed. The test should check what is really visible: after the tray opens, the drawer shows and its text is visible; after "Change", the new text is visible; after "Close", the drawer is hidden and its text is gone.

Right now the test taps "Menu", waits until `host.container.tray.isOpen` is true and "Tray text" is among `trayTexts(host)`, then clicks "Change" and "Close" and checks `trayTexts` and the open flag. The doc comment on `trayPanel` states the limit: the host never draws, so the drawer's slide animation never runs and the panel's texts are read whether the panel is shown or not. The assertions therefore test the model, not the drawer on screen.

The slide never moves because DrawerLayout drives it from `computeScroll`, which is normally called during a drawn frame. The host doesn't draw, so I'll add a small `slide(drawer)` helper that runs the looper with `settle(50)` and then calls `drawer.computeScroll()` itself. That one call stands in for the frame. After opening, I'll wait with `slide` until `drawer.isDrawerOpen(trayPanel(host))` holds and "Tray text" shows in `host.visibleTexts()`. After "Change", I'll check `visibleTexts` instead of `trayTexts`. After "Close", I'll wait until `isDrawerVisible` is false and "Other tray" has left the visible texts. I'm not faking the drawer state directly, because then the test would prove nothing about the real slide.

I'll get the drawer once as the parent of `trayPanel(host)`, cast to DrawerLayout, and keep calling `trayPanel(host)` inside the waits. For closing I use `isDrawerVisible` rather than `!isDrawerOpen`, because a drawer partway through sliding is not "open" but still shows. The doc comment on `trayPanel` loses its claim about unread animation, since that claim no longer fits. That explanation moves to the new helper. The existing flag checks stay in place as their own waits before the new ones.